The activity-result dialog is hard to read and maintain because it leans on unclear short names instead of the real AndroidX APIs: the contract type, the lifecycle scope call and the dismiss call are all opaque. I want this class written against the standard, readable library APIs so anyone can follow how it registers, launches and closes. Behaviour should stay the same.

Today ResultLauncherDialog takes its contract as d.a_2<I, O>, schedules registration through v_2.a(this).b { ... }, and closes itself after a result with g0(). What these odd names are is unclear from here, so I read them by how they are used. g0() is just an extension that calls dismissAllowingStateLoss(), and that helper is being dropped alongside this work, so I call dismissAllowingStateLoss() directly. The contract passed to registerForActivityResult is plainly an ActivityResultContract<I, O>, so that becomes the constructor type. The v_2 block runs after the fragment is created, so I use lifecycleScope.launchWhenCreated, which the init comment already describes.

Keeping launchWhenCreated rather than launching straight in init matters, because launching needs the fragment to be created first. The unchecked `input as I` and the callback being null when launch was never called stay exactly as they are. The same renaming effort touches the view bindings and the Hilt activity, and other callers of g0 probably need a look. A test should check that a result reaches the callback and that the dialog dismisses afterwards.